LookShareActivity is hard to read and maintain. It takes its resource ids from the R class of an unrelated third-party library (com.wang.avi.R) rather than the app's own R. The launcher that opens the billing screen to remove the watermark is called shareLauncher, though it has nothing to do with sharing. In the preview-scaling code, variables named for widths hold heights and the reverse, so a long comment is needed to explain them. Please make the names say what they hold, with no change in behaviour.

Today the activity imports com.wang.avi.R and uses it for every id and layout it touches, such as R.id.badge_icon. Those are the app's own resources. Reaching them through another library's generated class only works while that class happens to carry the app's ids, and it misleads anyone reading the file. I'll point the import at com.bramerel.editor.toonplay.cartoonphoto.R. The other activities being tidied, such as InstaLookEffectActivity, get the same import fix. The R.id and R.layout references in the body stay as they are, because only the package they resolve from changes.

The launcher field is shareLauncher, but it is registered with WatermarkBillingHandler and only ever launches BillingActivity with from_page "share_remove_watermark". Calling it billingLauncher matches what it does. The rename touches the field declaration, the registerForActivityResult call in the hasTag branch, and the null check and launch in the remove-watermark click. The comments that mention the field need the new name too, otherwise they describe something that no longer exists. The rule stays the same: the launcher is set only when hasTag is true, so the click does nothing without a tag. Registration still happens during setup, before the activity is started, which is what the framework requires.

The scaling block is the worst part. dW is displayHeight * 0.5f, a height, and dH is screenWidth * 0.75f, a width. tarW starts from dW and tarH from dH. The comment has to warn that "dW and tarW are heights, dH and tarH widths." I'll rename them maxHeight, maxWidth, targetHeight and targetWidth. Then the check against ratio = height / width reads naturally. If ratio > maxHeight / maxWidth, the bitmap is relatively taller than the box, so the width is cut to targetHeight / ratio. Otherwise the height becomes targetWidth * ratio. sX becomes screenWidth / targetWidth and sY becomes displayHeight / targetHeight. I considered swapping the arithmetic so the old names would become true, but that risks changing behaviour. A plain rename keeps every expression exactly as it is.

I need to check carefully that the mapping is one-to-one: dW to maxHeight, dH to maxWidth, tarW to targetHeight, tarH to targetWidth. Each assignment and both scale factors must use the partner of the old name, with the same int casts. The worked example in the comment should keep its numbers. With displayHeight 1600 and a 1000 px screen, maxHeight is 800 and maxWidth is 750. A 1000x1000 bitmap has ratio 1, which is not above 800/750, so targetHeight becomes 750 and targetWidth stays 750. That gives sX about 1.33 and sY about 2.13. It's the same result as before, only with names that mean something, and the comment no longer needs its warning about swapped names.

Edge cases carry over unchanged because no arithmetic changes. The ratio is computed from the bitmap's height and width, and the "smaller factor wins" step that follows is left alone. In the same pass, the sibling files get the same kind of renames. In InstaLookEffectActivity, u, getUrl and needLock become imageUri, uri and hasWatermark, and the "hasTag" extra key stays the same. In InstaLookHomePagerAdapter, arg0/arg2 and end_c/end_pos get real names. Intent extra keys and bundle keys must not be touched.

For testing, the best check is a characterization test of the scaling. Feed in a tall bitmap, a wide one and the square example, then compare the chosen scale factor against values worked out from the current formula. Beyond that, the watermark-removal click should still start BillingActivity when hasTag is true and do nothing when it is false. The build itself confirms that every resource id resolves through the app's R.